The chat tests that need Ann's coworkers (the naming-screen test and the conversation-screen test) each build the whole setup by hand. They sign in, add Cy, start the push service, flip the "last_logged_in" preference, wait for the colleagues list, and afterwards tear down the service and clear the colleagues cache. This does not match how the app really gets colleagues, which is that the sign-in asks for them. The setup is also copied between tests and easy to get wrong. Each test should be able to get a signed-in Ann with Bob and Cy in one step, with cleanup done for it.

Today the naming-screen test calls `run.signIn()`, adds Cy with `addUser`, and starts the push service through `ScreenText.startPushService()`. It then forces `last_logged_in` to false in `pulse_pref` and waits until `MAColleaguesCache.colleaguesList` holds two people. It is the push service's start that fetches the colleagues. Its `@After` destroys the push service and resets `MAColleaguesCache` and the `Cache.colleaguesCached` / `Cache.colleaguesRequestResponse` fields. That ordering depends on a preference hack rather than the real flow, and the conversation-screen test carries the same copy.

I'm moving the work into `SignedInRun` as `signInForColleagues()`. It adds the acme company and Cy, starts a fresh process with the push service restored the way the launcher starts it, and signs in. It then waits for both colleagues, having registered a cleanup with `forget` before signing in so `run.close()` resets the cache.

For the sign-in to actually bring the colleagues, `LoginView` has to start a `PushTaskThread(push, 0)` next to the existing task 1 once credentials load. That way the colleague request comes from sign-in, not from the service's start. I prefer this to keeping the preference flip: it tests the real path and drops the duplication. The push service's lifetime now belongs to the run, so the test no longer keeps its own `push` field or calls `onDestroy`. Its `@After` shrinks to `run.close()`, and the unused imports go.

A related edge case: `MAColleagueTeamShareTest` leaves its share screen open, where it stays the colleagues listener for later tests. It should open the screen through `run.open` so the run closes it.

The test should still pin down that picking two coworkers opens the naming screen and creates only a named group, with both colleagues loaded first.